The serial payment service pulls its field-splitting helper from the Excel-generation package just to break incoming 0xFD-delimited requests into fields. The payment services should split requests with the project's shared utility and stop depending on the GENEXCEL package, while parsing the same fields as today.

Right now `NEXO_Serial.sendData` resets the data waiter and calls `Utilities.formulateArray(data, '\u00fd', 6)` from `SOLDATIA.GENEXCEL`. It then reads the type from `splitData[1]`. `SbgPOS_Client` makes the identical call, so both services are tied to the spreadsheet code for nothing more than splitting a string. The new POI-based GENEXCEL code already splits its directives with `UIUtilities.formulateArray(directive, '\u00fd', 7)`. That is the shared helper I will move both services to, instead of keeping a utility inside GENEXCEL alive for their sake.

I keep the delimiter and the count of 6 exactly as they are. The risk is in the edge cases. If `UIUtilities` does not pad a short request out to six fields the way the old helper probably did, then reading `splitData[1]` or later indices could throw. I need to confirm that its padding and trimming behaviour matches. I also need to confirm that `UIUtilities` resolves from the `services` package, since it lives in `galreno.utils`.

A test should cover two cases. A full six-field request should yield the same type and amount as before. A request with fewer fields should still split without an index error.